When a business user moves money from her business's checking to one of its loan accounts, the business transfer screen gives her no way to say how an extra payment should be applied. Some banks turn this on in their transfer configuration, and they expect the payer to be able to pick an option such as principal only. Consumer transfers may already handle this, but business transfers don't. When the bank has loan overpayment enabled for that account type, the business screen should show a transfer type row. Tapping it should list the bank's overpayment options, and whatever she picks should show as the transfer type.

Today the business transfer test signs Alice in and switches her to acting for her business. It then hands the home controller an entitled-locations payload for "Alice's Bakery", opens TransferActivity, and fills in the from and to accounts on the BusinessTransferFragment. The form offers account rows, an amount and a submit button. Nothing on it lets her choose how a loan payment is applied, so a bank that turns on loanOverpayment in its transfer configuration gets nothing different when the destination is a loan.

That is probably because the overpayment handling sits only on the consumer path, or reads configuration that the business fragment never asks for. The fix I have in mind is for the business fragment to look at the destination account's type, read overpaymentOptionsByAccountType from the transfer configuration, and show a typeRow when the feature is enabled and that type has an entry. Tapping the row should open the existing TransfersOverpaymentBottomSheetDialogFragment under that tag, so she gets the same list and labels as elsewhere. Her choice then goes into typeField. Reusing that sheet is better than building a separate picker for business, because the option labels such as "Transfer type principal only" then come from one place. That still needs a check against the consumer implementation. I also need to confirm that the sheet can be hosted from TransferActivity when the business fragment is the active one.

There are edge cases. The row should stay hidden when the feature is disabled, when the destination isn't a loan type listed in the map, and probably when the user changes the destination back to a non-loan account after picking an option. In that last case the stale choice shouldn't stick. The value in the map, 4 for LOAN here, presumably picks which set of options to show. I need to confirm how the consumer side reads that number rather than assume it. If the chosen type has to travel with the submission, the business submit path will need it too, but I'll check what the server side expects before wiring that in.

For testing, the existing happy-path test has a lot of setup that the new test would copy word for word. I'll pull the sign-in, business switch, entitled-locations hand-off and screen launch into a helper that returns the activity and form as a pair. I'll do the same for choosing the business's checking as the from account and a named account as the to account. Picking from either account row first selects the business, which loads its accounts, and then the account itself. The existing transfer test should behave exactly as it does now with those helpers.

The new test builds the BankServer before starting it. That lets it add a LOAN account, "Equipment Loan", to Alice and splice loanOverpayment settings into userConfiguration under the transfer key, then start on the usual port. After choosing checking to the loan, it should pin down several things. The typeRow is shown. Tapping it brings up the overpayment bottom sheet, and the test settles until that view exists. The sheet's ListView contains "Transfer type principal only". Clicking that item puts exactly that text into typeField. The finally block still leaves the business and stops the server, so the other tests aren't affected.

The new test needs to import ListView to read the options list. The fragment has to expose typeRow and typeField the same way it already exposes fromAccountRow and amountControl, so the test can reach them. The layout will need the new row as well.